When position 5 of the prefix spinner is picked, the listener builds its manual-entry dialog through a type `n.a_2` and methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public dialog API. The dialog code should use the standard, readable AlertDialog builder calls. Its behaviour must not change: the dialog is cancelable, shows an OK button, and restores the spinner when cancelled.

`PrefixSelectedListener` handles position 5 by inflating `dialog_set_prefix` into a builder. It then sets a boolean flag, attaches the view, sets a second boolean flag, and adds an OK button wired to `SaveRecentInputClickListener` with the `txt_prefix` EditText. It also attaches `CancelSpinnerListener` and finally calls `c()`. Because the calls are overloaded single-letter methods, the meaning depends on argument types and order. I map them as follows: `a(true)` is `setCancelable`, `b(view)` is `setView`, and `b(true)` is `setInverseBackgroundForced`. The two-argument `b` is `setPositiveButton`, `a(listener)` is `setOnCancelListener`, and `c()` is `show()`. I check the two boolean calls against `PrefixSpinnerListener`, which already uses `AlertDialog.Builder` and `setOnCancelListener` with the same layout. The mapping fits that pattern.

I use `show()` rather than `create().show()` so the dialog keeps a single call that creates and displays it. The same pattern recurs in `PrefixSpinnerListener2`, `ChangePasswordClickListener`, `CancelTaskClickListener` and `VerifyMobileActivity`, so those need the same treatment. The import also has to change. A test should check that position 5 shows a cancelable dialog with an OK button. Cancelling should restore the spinner, and OK should save the typed input. Any other position should still record the prefix directly.